The side menu can't be opened by swiping. Only the toolbar toggle opens it. Swiping in from the left screen edge should open the main menu, and swiping in from the right edge should open the secondary menu where one exists. A swipe that starts mid-screen must leave the menu closed.

Right now the touch handler only drags the menu when mDragging is already set on ACTION_MOVE, and it measures against mDownX. Nothing in this path records the down position or starts a drag. When no child view consumes ACTION_DOWN, the handler probably returns false, so the rest of the gesture never reaches it and a swipe does nothing. I'll handle ACTION_DOWN here. It records mDownX, clears mDragging, and claims the event only when sliding is enabled, mTouchModeAbove isn't TOUCHMODE_NONE and canOpenFrom(mDownX) allows that edge. I still need to confirm that canOpenFrom respects mMode for both left and right.

Claiming every down would block the swipes that should do nothing. So on ACTION_MOVE, dragging only starts once horizontal travel passes the scaled touch slop, which keeps small jitters from counting as drags. The existing dx check still picks the direction. The test should pin down three cases. A swipe from mid-screen to the right edge leaves the menu closed. A swipe from near the left edge opens the primary menu but not the secondary one. On the home screen, a swipe leftward from the right edge opens the secondary menu.